Starting a call from the PonyLive main fragment is unreliable around permissions. When the call needs permissions, the request is sent through the host activity. The fragment's own result callback then may never see the answer. Also, if the request is interrupted and comes back with no results, the call starts anyway. The call should start only when the user actually grants every permission.

Right now PonyLiveMainFragment calls startCall directly only if checkPermissionAllGranted(permissionList) passes. Otherwise it asks through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Unless the activity forwards it, which I still need to check, the MY_PERMISSION_REQUEST_CODE branch probably never runs. I will call the fragment's own requestPermissions so the result comes back here. That also makes the ActivityCompat import unused, so it goes. ContextCompat stays, since it is probably still used for the grant check.

The handler has a second flaw. isAllGranted starts as true and is cleared only when the loop finds a denied result. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, therefore counts as granted. I will seed the flag from grantResults.isNotEmpty() and update the comment to match. Tests should cover three cases: all granted starts the call, any single denial blocks it, and an empty array blocks it.